Several views and fragments look up view ids and layouts through separate holder classes (IdRes, LayoutRes2, LayoutRes) and not through the app's generated R class. Resource references should come from kr.co.minolio.R directly, so they stay in sync with the resource tables and are easier to trace.

BrandStoreSubTemplateFragment builds its ContaineeContainer with IdRes.flContainer as the container id. Many other classes do the same kind of thing: findViewById calls, getTag keys, a fixed id assigned in AbstractPUView's init, and inflation through LayoutRes2 or LayoutRes constants. These holders sit beside the generated R class as a second source of resource ids. That is an indirection nobody needs, and it can drift from what aapt actually generates. The direct fix is to import kr.co.minolio.R and use R.id.* and R.layout.* under the same names. I am not wrapping R in yet another helper, because that would just rebuild the same indirection.

In this fragment, only the import and the flContainer reference change. The failure listener and the rest of the fragment stay as they are. The names have to match real resources, so odd ones such as R.id.viseo are kept exactly as they are. Other helpers like LayoutIds and AnimationIds are out of scope for now. Whether the holder classes can be deleted afterwards still needs a check. A build that compiles, plus a smoke test that the brand store sub template still loads into flContainer, should confirm the change.